CallHelper is still built from the settings, shared-preferences, call-service and config providers. It needs to draw on account state, the telecom account manager, the account context switch and the call view instead. Every fragment that injects CallHelper must build it the same way so calls behave consistently.

Each fragment's members injector builds its CallHelper provider once in the constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes eight positional arguments: contextProvider, preferencesModule, settingsProvider, dataRepositoryFactory, the singleton InstanceHolder, sharedPreferencesProvider, callServiceModule and configProvider. The factory's dependencies are changing. Positions three, six, seven and eight now become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The other four keep their slots. Because the arguments are positional, the order must match the factory's parameter order exactly. A wrong order probably would not compile, and if two parameters share a type it could silently pass the wrong dependency.

The same constructor call appears in this injector and in several sibling injectors: call records, search, voicemail, contact, detail and conference. I update all of them in the same way rather than routing construction through a shared helper, which keeps them uniform. The component probably needs to expose the four new members, and CallHelperFactory's signature needs a look to confirm the order. A test should inject a fragment and check that CallHelper receives the account-related dependencies.